When a user returns from the gallery photo picker or from picking a video with a successful result, some pickers hand back no result Intent at all. The app then crashes instead of falling back to the file it already prepared for the picker to write into. Those returns should be handled without a crash.

In onActivityResult, the gallery photo case and both REQUEST_PICK_VIDEO-style cases call data.getData() once resultCode is Activity.RESULT_OK, the last one only after calling onPause() and onResume(). The code right after each call already expects a null Uri. For photos, a null pickedUri together with an existing mPhotoGalleryFile means the picker wrote to that file. For videos, a null pickedVideoUri leads to mVideoFromGalleryFile being set up through StorageUtils. The problem is that a picker returning RESULT_OK with a null Intent throws a NullPointerException before that fallback runs.

The smallest fix is to treat a null Intent the same as a null Uri: take data.getData() only when data is non-null, and otherwise use null. I don't want an early return on null data, because that would skip the file-based path the comment describes. I'll apply the same guard at all three call sites. Other uses of data elsewhere in this method probably deserve a look too. A test should pass a null Intent with RESULT_OK for each request code and check that there is no crash and that the gallery/video file branch is taken.